The clipped painter-drawing code inside ComposableLambdaFunction types the draw context and its transform as CustomOpApply and ClipTransform. Those types do not fit what drawScope.s0() returns. The code should use the real Compose draw context and draw transform types so it compiles and clips correctly.

Right now the block takes drawScope.s0(), stores it as a CustomOpApply, reads currentSize, saves the canvas, and casts the transform field to ClipTransform to call clipRect. It then draws the painter with DrawScope.V0 and restores state in the finally block. The value returned by s0() is probably Compose's DrawContext, and the transform is probably a DrawTransform. Typing them as CustomOpApply and ClipTransform either fails to compile or relies on a cast that does not match the real object. So I am retyping the local as androidx.compose.ui.graphics.drawscope.DrawContext and casting the transform to androidx.compose.ui.graphics.drawscope.DrawTransform, both fully qualified.

I am leaving the clip bounds, the save/try/finally shape and the clipRect argument values alone. The finally still passes the local to CanvasStateHelper.restoreState. That helper's parameter type may have to accept DrawContext now, which still needs checking, along with any other places that use the old types. A test should confirm that the painter drawing is clipped to the rectangle inset by strokeWidth and that canvas state is restored even when drawing throws.